TypedData, which carries a string or byte-buffer message, types its attached elements as TypedElement. Callers working with androidx.webkit message ports cannot pass their WebMessagePortCompat objects directly. The class also relies on an unusual Objects helper rather than the standard Java one. Both should use the real types.

Today TypedData holds a type, either a string or a byte buffer, and an array of TypedElement. The string constructor accepts a null value. The buffer constructor rejects null through Objects.requireNonNull, which comes from j$.util. That package name is unclear, and nothing here needs more than java.util.Objects. The elements are really the ports sent along with a web message, so the natural type is androidx.webkit's WebMessagePortCompat. I could keep TypedElement as a wrapper, but it would only be an extra layer that callers must convert into and out of.

I'll switch the import to java.util.Objects and change the field and both constructor parameters to WebMessagePortCompat[]. The null-handling of each constructor stays as it is. Callers that build TypedData or read its elements probably still pass TypedElement arrays, so they need a look and an update in the same change. Any getter for elements elsewhere in the class also needs a look. A test should check three things: a null buffer still throws NullPointerException, a null string is still accepted, and the port array passed in is the one stored.